The Kotlin RoomScreen finishes the hosting activity itself when its Back label fires. That makes it unusable as the chat room destination inside navigation, where Back should pop the route rather than kill the activity. Each host should decide what Back does.

Right now RoomScreen takes only the payload and handles RoomLabels.Back by calling activity?.finish(). RoomActivity's content calls RoomScreenKt.RoomScreen(roomPayload, composer, 0), and the navigation route ChatRoomRoute still draws the Java RoomScreenKt2 twin, which has no store left to run it. To point that route at the Kotlin screen, the screen cannot assume it owns an activity. So I am giving RoomScreen an onBack lambda and having the Back label call it. I am not adding a flag like "finish or pop" because that would pull navigation knowledge into the screen.

Both callers then change. RoomActivity captures this.activity and passes a lambda that finishes it, so its behavior should stay the same. ChatRoomRoute passes the onBack it already builds, and the screen still resolves its router through Koin. The other labels stay as they are. A test should check that emitting Back calls the supplied callback exactly once, and that the activity host still closes.